The Layout getters getX, getY, getWidth and getHeight crash when the matching text value was never set. A layout with missing coordinates or size should fall back to zero, just like one with unparseable text, instead of throwing.

Each getter parses its backing string (xText, yText, widthText, heightText) with Float.valueOf or Double.valueOf. It returns 0 only when a NumberFormatException is thrown. When the field is null, those parsers throw a NullPointerException rather than a NumberFormatException. That exception escapes the catch and reaches the caller. A layout with an absent attribute, which is probably common when data is only partly filled in, therefore breaks whatever reads it. Garbage text, by contrast, quietly becomes zero, so the behaviour is inconsistent.

I could add an explicit null check before each parse. Widening each catch to also take NullPointerException is smaller, though, and it keeps the single "anything unparseable means zero" rule in one place per getter. The try block wraps only the parse call, so it cannot hide an unrelated NPE. Empty strings already go through the NumberFormatException path. Tests should cover null, empty and malformed input returning 0f or 0D for all four getters, and valid numbers still parsing.